The console screen caps input at 40 characters, but that limit is written as a bare literal in two places: the typed-character path and the paste path. Both should read from a single named limit, so the cap can be changed in one spot and the two paths stay in agreement.

Today the typed-character handler appends to queue only while shown.length() plus queue.length() is below 40. The paste loop strips the clipboard text, skips control characters (below 32 or equal to 127), and breaks once that same sum reaches 40. The two checks mirror each other, and each repeats the literal. If someone edits one and forgets the other, typing and pasting would enforce different caps. I am replacing both with a MAX constant on the class. Other code, such as rendering or wrapping, may also depend on the 40 figure, so that still needs a look.

The comparisons stay as they are: strict less-than for appending a typed character, greater-or-equal to stop a paste. Both still count queued characters that are not yet printed. The comments that say "40" should mention the constant instead, or at least not drift from it. A test should type and paste past the cap and check that exactly MAX characters are accepted both ways. It should also pin that control characters in a paste are skipped and do not use up the budget.